The bullet text row binding class, along with the other layout binding classes in the app, does not line up with the data binding library it extends. It calls and overrides members under short, unclear names (a, c, d, e, g, and types ViewDataBinding.b and android.databinding.c) instead of the library's own names. It also never implements the variable-setting hook. As a result, these bindings probably do not compile or override correctly against the library. Each binding class should work with the real data binding API, and its behaviour should stay the same: layout-tag checks, slot mapping and dirty-state tracking.

Right now BulletTextviewBinding extends ViewDataBinding but refers to the base class through names I can't match to anything in the library. The include table is typed as ViewDataBinding.b, and the component parameter as android.databinding.c. The constructor calls a(...) to map two slots, then a(root), then d(). The overrides are d(), e(), a(int, Object, int) and c(), and d() calls g(). From their bodies I can read off the intended roles. d() sets dirtyFlags to 0x1 and requests a rebind. e() reports whether dirtyFlags is nonzero. The three-argument a() is the field-change callback. c() reads the dirty flags under a lock, so it executes bindings. Going by the library's shape, the matching names are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, IncludedLayouts and DataBindingComponent.

The fix is to rename each call and override to its library counterpart and leave every body as it is. Another route would be a shim layer that maps the short names onto the real ones. But that keeps the unclear names alive and adds indirection in every binding. Using the real names also lets @Override check each signature against the base class. The base class probably also requires setVariable, and this class has none. The layout declares no variables, so the override should just return false, meaning the variable was not accepted.

The behaviour that must survive is as follows. dirtyFlags still starts at -1, and invalidateAll sets it to 1. hasPendingBindings therefore reports true until executeBindings clears the flags. mapBindings is still called with 2 slots, casting slot 1 to TextView and slot 0 to LinearLayout. The root's plain tag is still nulled before setRootTag. bindView still accepts only the tag "layout/bullet_textview_0" and throws a RuntimeException for any other tag, null included.

The other generated bindings, such as BtnReSubmitBinding, BtnFinalSubmitBinding and BtnCheckAnswerBinding, share the same pattern and need the identical renames plus setVariable. Anything that calls these classes through the old short names, probably a mapper, still needs a look. For tests, I would check several things: bindView on a correctly tagged view yields a binding whose bulletTextView is the child with the matching id; a wrong or missing tag throws with the "view tag isn't correct on view:" message; hasPendingBindings is true right after construction; and setVariable returns false.